In Person Availability with more than two labor records selected, pressing OK after adding a row for the person shown does not reliably copy that row to every other selected labor's person. When that person is ticked, each of the others should get exactly one copy.

When OK is pressed, the bean walks each new modavail row. For every selected labor whose person differs from the row's person, it checks `save.getMbo(j).isSelected()` on `results1_showlist`, where `j` is the labor's index in `selectedRecords`. The old comment assumed one list row per selected labor, in the same order. In fact the results list holds a single person, the last selected labor's. With two labor this works by luck: only index 0 differs from the shown person, and that is the one row. With three or more, `j` runs past the only row. `getMbo` probably returns null there, which would give an error, or the copy is simply skipped.

The fix is to read the tick from row 0 every time and to rewrite the comment so it states the real meaning. I could hoist the check out of the loop, but I am keeping the change small. The existing two-labor test becomes a three-labor test. The dialog must show the last labor's person, X654CPERSON. Each round must then add exactly one row per selected person, three at a time, and must not raise a major error.